The codebase reads the logged-in user's id through two accessors on LoginUtil: the older getUid() and getCurrentUid(). Some places already use getCurrentUid(), and StopLiveRVAdapter even logs "LoginUtil.getUid()" next to a call to getCurrentUid(), so the logs don't say what the code does. In the hot-chat presenter, seat lookup, heartbeat checks and toast targeting still use getUid(). Every caller should use getCurrentUid() so there is one way to get the current uid. The shield check should also compile against the current IUnionHotChatShieldDiversity interface. Behaviour should stay the same.

Right now HotChatContainerPresenter calls LoginUtil.getUid() in five places. sendUserOffSeatReq uses it to find the user's seat in playingInfoRsp. onMineAudioRenderVolumeInfo uses it to pick the seat whose speaking state is updated. The opt-message handler uses it to decide whether to show msgInfo2 as a toast. startUserHeartBeat uses it to find a seat with a non-zero status. The heartbeat's Flowable.interval body also compares the uid with seat.uid on every tick, together with isLogined(). Other classes already mix in getCurrentUid(). Having two accessors for the same value invites drift and makes later cleanup harder. Probably getUid() is meant to go away, and that needs a look at LoginUtil itself.

I'm moving every call site to getCurrentUid() directly. I'm not keeping getUid() as a thin alias, because an alias keeps the duplication I want to get rid of. This file is only one part of the work. The same swap is needed in MobileLiveReplayActivity, BaseProgramInfoFragment, GameSystemShareStatisticUtil, NormalPersonalCardPresenter, PublicChatBroadcastCoreImpl and more. The log string in StopLiveRVAdapter should name getCurrentUid() so it matches the call beside it. A project-wide search for getUid() on LoginUtil should come back empty before I consider this done.

In the same file, the shield check reads isHotChatShielded as a property on IUnionHotChatShieldDiversity. I'm changing it to a call, isHotChatShielded(). That fits the interface exposing it as a plain function, which is worth confirming. NormalPersonalCardPresenter needs similar touch-ups: isMicLocked(), isSelf(), and a type argument on EventBinder. I'm keeping the null-safe call and the comparison against false exactly as they are. A null core still leaves the condition false, so the method goes on as before.

The edge cases to watch are in the heartbeat. The per-tick check must still stop the stream when the user logs out or the uid changes. So getCurrentUid() has to be read fresh on each tick, not captured once. I'm also not changing the status != 0 seat filter or the dispose-on-no-seat path. A test should pin down four behaviours. With a playing-info response holding a seat for the current uid, the off-seat request is sent and the heartbeat starts. With no such seat, or only a status-0 seat, nothing is sent and any heartbeat is disposed. A uid change mid-stream ends the heartbeat through the error path. The toast appears only when targetUid equals the current uid. If the two accessors can ever return different values, for example right around login, that should be checked before relying on this being behaviour-neutral.